The record type behind the fund/ETF holdings grid is named TripDetail, which says nothing about what it holds. Readers of the grid, holder, dialog and response parsing code are misled. It should carry a name that says it is one ETF holding, with behaviour unchanged.

Right now QuoteDetailPanel builds FundDataHolder wrappers around each item of quoteData.items. GridAdapter then unwraps payload to fill the code/name column and the other columns from the QuoteDetailPanel ids. ResponseTask6 creates one record per entry while parsing the reply, and ClickActionListener3 casts the clicked object to this type for showDetailDialog. The data holds a code, name, rate and quantity fields and a request item, but the class is called TripDetail. That name misleads anyone reading the grid code. I'm renaming the class to EtfHolding rather than adding a wrapper or alias, because a second type would just spread the confusion.

This is a pure rename. The imports, field types, casts and the showDetailDialog signature all have to follow it in every user, and some of those users are probably files I still need to look through. The field names such as code, name and request stay the same. The local variable in GridAdapter can stay as trip for now. A test should check that a parsed response still fills the grid and the detail dialog with the same values as before.